The firmware update UI code still relies on cryptic library types (c9.c, ic.g, a9.d_2) instead of the standard Kotlin coroutine and flow types. That makes the classes hard to read and maintain. FirmwareStateCollector should be written against the real coroutine API types.

FirmwareStateCollector holds the suspension state of a collector's emit between resumptions. Right now it extends c9.c, stores its collector as ic.g and takes an a9.d_2 completion. Those names are unclear. Judging from their role, they probably mean ContinuationImpl, FlowCollector and Continuation. Nearby classes in this package, such as NoFirmwareDataTask, CancelFirmwareUpdateTask and FirmwareInfoTask, are moving to SuspendLambda, Continuation and Unit. The Kotlin FirmwareSelectionFlow now takes a kotlinx FlowCollector. This class has to match that, or the types will not line up where it is built with that collector.

I am changing only the types and adding the kotlin.coroutines and kotlinx.coroutines.flow imports. The label and collector fields stay as they are, and super(completion) is still called. The collector field becomes a raw FlowCollector, which matches the raw types used in the sibling tasks. Whatever code builds FirmwareStateCollector and reads its label still needs a look to confirm it passes a FlowCollector and a Continuation. A test should check that the class compiles against the real coroutine types and that collection through FirmwareSelectionFlow still resumes correctly after a suspended emit.